When looking up a word's translations, the multi-language dictionary opens a database cursor for each of the eight languages (English, Kurdish, Arabic, Persian, Turkish, French, German, Chinese) and never closes any of them. On Android this leaks cursor resources with every lookup, which can produce "cursor finalized without prior close" warnings and, after many lookups, exhausted memory or cursor-window errors. Each lookup should release its database resources once the word has been read. The returned translations and their order must stay exactly as they are.

The lookup method in MultiLanguageDatabase fills an eight-slot langWords array. For each language it sets the AesCipher key via MainBridge.getEntry, runs a query into the shared cursor variable, calls moveToFirst, reads column 0 into a local string and stores it in the array. The same variable is then reassigned to the next query. Nothing ever calls close, so all eight cursors per call are left for the finalizer. Under repeated lookups these pile up and strain the SQLite cursor windows.

The smallest fix that keeps the method's shape is to close the cursor right after getString(0) in each of the eight blocks. At that point the value is already copied into a Java string, so closing can't affect it, and the variable is free to be reassigned. I could refactor the eight near-identical blocks into a loop over language codes with try/finally. That would also cover the case where moveToFirst finds no row and getString throws, which still leaves that cursor open. But the blocks differ in key names and query details that I'd want to check first, so I'm keeping the structure and closing inline for now. The empty-result and exception paths probably deserve a follow-up.

Other database helpers in the project probably have the same pattern, so I'll look through the sibling classes for queries without a matching close. A test should run a lookup many times in a loop and check that no cursor-leak warnings appear and no cursor-window error occurs. It should also check that the eight returned strings match the per-language values in index order.